In Robolectric runs, a Material snackbar shown in one test never times out, because that test's looper is reset. The next test's snackbars then fail to show or dismiss correctly. Each test should begin with no leftover snackbar state, so account and login tests stay independent.

The test application class, HostApp, already resets shared state in onCreate before calling super: it gives the connectivity manager an active network with internet capability. SnackbarManager, however, is a process-wide singleton. It keeps a record of the current snackbar and a record of the next one, and it clears them when the snackbar is dismissed or its timeout runs on the looper. Robolectric resets the looper between tests, so a snackbar from an earlier test can stay registered as current. A new test that shows a snackbar may then be queued behind that stale record and never appear.

SnackbarManager and its getInstance are not public, so I'll get them by reflection and set every field whose type is SnackbarRecord to null. Matching on the field type, not on field names, probably holds up better across Material versions. Doing this in HostApp.onCreate runs it once per test's application. A test should show a snackbar in one test and check that the following test's snackbar (for example a login error) is shown.